Notification IDs are hard-coded as bare numbers in separate places. The passpoint download button receiver cancels its notification with a literal 4, and the service starts its foreground notification with a literal 1. If the poster and canceller ever disagree, the notification stays on screen. I want each ID defined once and shared by everything that posts or cancels it.

When the user taps the download button, PasspointDownloadButtonReceiver calls notificationManager.cancel(4). There is a comment warning that 4 has to match the ID the notification was posted with, or it stays up. That comment is the whole safeguard, and nothing in the code ties the two sides together. TelnedexWiFiService has the same weakness with startForeground(1, note). TelnedexNotifier already builds these notifications, so it is the natural owner of their IDs. I'll put named constants there, PASSPOINT_NOTIFICATION_ID and FOREGROUND_SERVICE_NOTIFICATION_ID, and reference them from both call sites.

The notifier's own posting code still needs a look. The passpoint notification is probably posted there with a literal too, and it has to use the same constant, or this only moves the mismatch somewhere else. The values must stay 4 and 1, so that notifications already showing can still be cancelled by ID. The comment in the receiver that names id 4 should be reworded to point at the constant. A test should post the passpoint notification, fire the receiver, and assert that it is gone.